In the playlist manager, the local variable in `createLoadIntent` is called `loader`. That suggests a Loader object rather than an Intent, which confuses readers. Rename it so the name says what it holds. The method's behaviour stays exactly the same.

`createLoadIntent` builds an Intent for `ACTION_LOAD_PLAYLIST` aimed at this service. It puts the filename under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, so the playlist is reloaded however old it is. Then it returns the Intent. The local is named `loader`. On Android that reads like a Loader instance, which is misleading. I want the name to match the method and the object, so `loadIntent` fits. This matches the effort in the activity to replace cryptic names like `smi` and `rsme` with descriptive ones.

The rename stays inside the method. The signature, the action, the extras and the return value do not change, so callers are unaffected and no other file needs updating for it. There is no behaviour to pin down beyond the existing contract. A test, if one exists, only needs to keep checking that the returned Intent carries the filename and a max age of 0L.